Several view-building methods use cryptic or misspelled local names for layout parameter objects. SkeletonLoader has `ce` for the card caption's params and `tl` for the list row text column's params. AnimeAdapter has `quallParams` for the quality badge. These names slow down anyone reading or editing the layout code, and the typo looks like a mistake. The locals should get clear names that say which view they position. Rendered layouts must not change in any way: same sizes, gravity, margins and weights.

In SkeletonLoader, the card skeleton builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It gives it 12dp side margins and a 14dp bottom margin, then uses it to add the vertical `caption` LinearLayout to `card`, and the variable is called `ce`. The row skeleton builds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, sets a 16dp left margin, and adds the `text` column to `row` with it, under the name `tl`. Neither abbreviation tells a reader what it belongs to. Other locals nearby, such as `poster` and `meta`, are named after the view they position, so the two stand out.

I'll rename them to `captionParams` and `textParams`, matching the views they attach. A shorter or more generic name like `lp` would clash in style with the rest and still be vague, since each method builds several params objects. The same problem shows up in AnimeAdapter, where the quality badge's params are `quallParams`. I'll make that `qualityParams` in the same pass so the naming is consistent across the view-building code. The constructor arguments, including the `continueMode` size choice and the TOP|RIGHT gravity, stay exactly as they are.

This is purely a local rename inside method bodies. Nothing outside references these variables, so no callers need updating. I only need to make sure every use within each method is renamed, and that the new names don't shadow or collide with an existing local in the same scope. Behaviour is unchanged, so no new test is warranted. A compile, plus a quick look at the skeleton and adapter screens to confirm identical layout, is sufficient.